In MyFirebaseMessagingService, the notification manager is looked up by passing the raw string "notification" to getSystemService. The rest of the app uses the framework's named service constant for the same lookup. Please make this lookup consistent and readable, with no change in behaviour.

When a push message arrives, the service builds a notification with auto-cancel, the small icon and a pending intent. It then gets the NotificationManager through this.getSystemService("notification"). It always posts with id 0, so a new message replaces the one already shown. The string works because it is what the constant holds. But a bare literal hides intent, gets no compile-time checking, and differs from NotificationScheduler, which already passes Context.NOTIFICATION_SERVICE. A related cleanup in the same area replaces the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE.

I'll use Context.NOTIFICATION_SERVICE directly. That means adding an import for android.content.Context, because the class reaches its context through inheritance and doesn't import it yet. I won't introduce a local variable or a wrapper for the service name, since the constant is already the clearest form. Nothing else changes: the id 0 replacement behaviour and the null assert stay as they are. There is no runtime difference, so a check only needs to confirm that a received message still shows a single notification that replaces the previous one.